Ride searches sometimes carry coordinates that don't belong together: the latitude and longitude can come from two different location fixes, or one can be null while the other isn't. That happens when the driver's location updates mid-search. Each search request must send a single, consistent position.

Right now the search handler builds its coordinates from two separate reads of the shared `lastLocation` field. Latitude comes from a local `location`, which is probably an earlier snapshot of that field and is null-checked before use. Longitude comes from a fresh read of `this.lastLocation` into `currentLocation`. If the field is written in between, which is likely because updates probably arrive from another thread, the request mixes two fixes. It can also end up with a latitude but a null longitude, or the reverse. The field is also a plain reference, so nothing guarantees the search path sees the latest write at all.

The fix is to derive both coordinates from the one local snapshot and mark `lastLocation` volatile so each read sees a current value. I'm not adding locking: a single reference read is enough once both values come from it. I still need to confirm that `location` really is that snapshot and where the field is written. A test should check that latitude and longitude are both null or both come from the same fix.